When the bank card list comes back empty from the server, the empty view shows, but cards from an earlier load are still left in the list. For example, this happens after the last card is removed and the list reloads. The list should show no stale cards when the server reports none, so users don't see cards that no longer exist.

In the success handler, I take `data` from the response and check `bankcard_list` as a raw string with `DensityUtil.isfalse`. If it counts as empty, I only call `vsetwd` with `true` on `R.id.bkac`, which presumably reveals the empty-state view. `bkItems` is never touched in that branch, so whatever the adapter held from a previous load stays there. That is the cause: the empty path updates the placeholder but not the backing data.

The fix is to clear `bkItems` and call `bkAdapter.notifyDataSetChanged()` in that branch before toggling the view. That mirrors what the non-empty path probably does when it refills the list. I keep the emptiness check on the raw string as it is. I also update the comment above it so it no longer says rows from an earlier load stay. A test should load a non-empty list and then an empty response, and assert that the adapter count is zero and the empty view shows.